The home screen's route-shape loader replaces the fragment's shared service-alerts list from its background thread, while the UI thread may be reading that list. The alerts list should be swapped only on the main thread, with the same alerts shown after routes load.

Right now RouteShapeTask.doInBackground assigns LiveUtilities.getServiceAlerts() straight into the fragment's alerts field before fetching the route polylines, and onPostExecute later reads it. The field therefore changes off the main thread. Anything on the UI thread that touches alerts during that window, such as an info window or a list being built, can see the swap partway through, and the write is not guaranteed to be visible to the main thread except through whatever ordering AsyncTask happens to provide. I want the background work to produce its data and let the main thread own the field.

So the task keeps its own loadedAlerts, initialised to an empty ArrayList, fills it in doInBackground, and assigns alerts = loadedAlerts as the first thing in onPostExecute. I prefer this to synchronising on alerts, because the rest of the fragment probably reads the field without locks. Edge case: if getServiceAlerts throws, the catch leaves loadedAlerts empty, so alerts becomes an empty list rather than null or a stale value. That is worth checking against what the UI expects. A test should check that alerts only change after onPostExecute, and that a failed fetch leaves an empty list.